The static toggle that decides whether the birds are drawn and move in the live wallpaper is called `flowerEnabled`, and comments still talk about flowers. The wallpaper draws only birds, so the name misleads readers. Rename it to describe birds, and keep the saved preference and its behaviour unchanged.

Today `Setting.flowerEnabled` is a static boolean. The settings screen's change listener writes it, and also writes it to the "flowerShow" preference. The wallpaper engine reads it back from "flowerShow" (default true) after `layoutBirds()` and `layoutSecondBirds()`. In the draw loop it decides whether the birds are drawn and whether they advance. When it is false both flocks freeze and only the background is drawn. Nothing about flowers is left except the name, the "flowerShow" key and a few comments such as "draw birds and flowers". That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the field to `birdsEnabled` wherever it is declared, assigned, or read. I'll fix the comments that mention flowers. I'll deliberately leave the "flowerShow" key as it is. Renaming the key would drop users' saved choice and send everyone back to the default of true. The key probably also appears in the preference XML, which I should check. The tests that set or assert the field need the new name. They should still check that toggling the list item flips both the stored "flowerShow" value and `birdsEnabled`. They should also check that birds stay still and hidden while it is false, and move and show once it is true.